When a user signs in through the older screens' login page instead of WebLoginActivity, the server's login reply is never delivered to that page. The sign-in is not completed, and the page keeps waiting. The login result should reach whichever login page is actually open, so sign-in finishes from both flows.

On a LOGIN_RET, ClientServerThread fills and saves the user, then looks up the handler registered for WebLoginActivity through ManageHandler.getHandler. It forwards the callback message only if that handler exists. When the user came in through LoginWebService, no WebLoginActivity handler is registered, so mHandler is null and the result is silently dropped. I plan to add a fallback: if the WebLoginActivity lookup returns null, fetch the handler registered under LoginWebService's class name. The existing non-null branch then sends the same message.

Sending to LoginWebService only as a fallback keeps WebLoginActivity first whenever both are alive, so that flow behaves exactly as now. LoginWebService probably listens for this message under its own constant (its MSG_4). I still need to check that the `what` value we build matches it and that LoginWebService registers with ManageHandler under its class name. A test should pin down that with only LoginWebService registered, it receives the login callback.